In ProcessNameResolver, the local stream that reads /proc/self/cmdline is named stream2. No other stream exists in that method, so the numeric suffix suggests a second variable that isn't there. Rename it to a plain name so the method reads clearly. Behavior stays the same.

The resolver returns cachedProcessName if it is already set. Otherwise it opens a FileInputStream on /proc/self/cmdline and reads it one byte at a time into a 256-byte buffer. It stops at a zero byte, at the end of the stream, or when len reaches 256. Any Throwable sets the cache to an empty string, and the finally block closes the stream if it is non-null, printing the stack trace of an IOException. The only oddity is the local name stream2. There is no first stream, so the name is unclear and invites readers to look for one.

I'll rename it to stream in every place it appears: the declaration, the assignment, the read loop, the null check and the close call. The read loop's exit condition, the 256 limit, the catch fallback and the close handling all stay as they are. I'm not switching to try-with-resources, because that would change the structure and not just the name. No new test is needed, since this is a pure rename; existing tests that cover process-name resolution should still pass unchanged.